The guess-image presenter reads and saves level progress for the "看图选剧" and "看剧选图" modes through `h_2.o()`, an unclear helper in the blankj utilcode package, to get the application context. This makes the code hard to read and ties it to an odd name. Progress should be read and written through the library's standard application-context accessor, with stored keys and behaviour unchanged.

Today `MyGuessImgPresenter` calls `h_2.o()` wherever it needs a context for `SPUtil`. It uses that context to read the current pass under "keyPassKTXJ" or "keyPassKJXT", defaulting to 1. It also uses it to store `mShowActorBean.id + 1` when that exceeds the saved pass. `h_2.o()` is unclear, so it is hard to confirm that it returns the application context. `Utils.getApp()` is the documented way to get the app instance from utilcode and says what it does. I swap the import and the three call sites and keep the keys, defaults and branching as they are. The TV branch still goes through `GtPrefUtil`. The `mTitle.equals` call stays safe because that path has already checked that `mTitle` is non-empty.

The presenter test has its own `pref` helper that reads the same preferences, so it needs the same swap. Otherwise production code and test could read through different accessors. Other callers of `h_2` probably exist elsewhere and need a look. The test should pin down that, after a correct answer on level n, the matching key holds n+1, and that a lower level does not overwrite a higher saved pass.